The view model behind the notes info screen is named `SelectionViewModel2`, which says nothing about what it does and reads like a leftover duplicate. Give it a name that ties it to the notes info screen, so its role is obvious. Behaviour must stay exactly the same.

Today `ButtonGroupBindingImpl` casts the variable bound under id 11 to `SelectionViewModel2`, stores it in `viewModel`, sets dirty flag 0x2, and reads `resultLiveData` from it during binding. The class only serves `NotesInfoActivity`, which passes it as its binding view model with variable id 11. A name matching the activity keeps it recognisable as that screen's model. I am renaming the class rather than adding a typealias or subclass, because a second name would keep the confusing one alive.

The rename has to cover every reference at once, or compilation breaks. That means the `ButtonGroupBinding` field type and the cast, import and local in the impl, plus `ItemLabelBinding`, `NoteSaveListener`, `NotesClickListener`, `NotesInfoClickHandler`, `FetchItemsJob`, `SaveRecordsJob` and the activity's generic argument and class literal. The class body, the flags and the variable id all stay as they are. I should also search for the old name in layout XML, where a data variable type might name it. No behaviour changes, so a build plus a quick run of the notes screen is enough to confirm binding and saving still work.